The game-command bridge breaks in two places. When the game sends the initialisation command with no data at all, initialisation crashes instead of running with no settings. When the game starts a payment, the product name sent with the order comes out empty, because the game supplies it under a different key than the one the bridge reads. Both should work: init with no data should behave like init with empty settings, and orders should carry the game's product name. The bridge should also use the same JSON library and parameter model that the rest of the SDK now uses.

Right now the init handler in U3DFunction starts with an empty map and replaces it with the result of JSON.parseObject, catching exceptions so that bad JSON leaves the map empty. But U3DCall hands exec a null string when eventData is missing, and fastjson probably returns null for null or empty input rather than throwing. So jsObj becomes null, and the next jsObj.get("is_preStatus") throws outside the try. I could move the reads inside the try, but then a parse failure would skip initialisation, which the comment says must still run. Resetting jsObj to an empty map when it comes back null keeps one path for "no data" and "bad data". Then a missing is_preStatus gives the string "null" and preStatus counts as unset, which is what we want.

For payment, the game sends the product name as shopImageName, not iap_product_name. So setGameProductName has to read that key, and ZhifuObservable then sends it as shopName. The other payment fields keep their keys. The SDK is also moving to com.alibaba.fastjson and to Params in sdk.protocol.model, as U3DCall and the new components already do. This file has to switch its imports to match, or it won't compile. A test should show init with null, empty and malformed data running without an exception and with preStatus unset. It should also show that a payment payload with shopImageName ends up as the order's product name.